A logged-in electrician should stay logged in across app restarts: the login saved when they leave the main screen must come back at the next start with the same user. The worker test currently never checks this. Login and registration also leave the user's company unset, although the server sends it.

Today seededElectricianReachesMainScreen logs in as 13900000002, checks that the next screen is FragmentMain, and asserts mId and mName on the in-memory MyEsb.mUserBean. It never runs the main screen's lifecycle and never reads back what SpUtils.saveLoginInfoToSp stored, so a broken restore would go unnoticed. Separately, UserLogin and Register copy many fields from resultJobj into mUserBean but skip "company", so mCompany stays unset even though the server returns it. I'll read it in both places, next to the other field copies and before the save.

In the test, I'll build FragmentMain from the intent that next returns, then set it up and destroy it, so whatever runs on exit really runs. I'll keep the mName check, then null MyEsb.mUserBean and call SpUtils.loadLoginInfoFromSp. Moving the mId == 2 assertion after the reload pins down restoration instead of the in-memory state. I still need to check what FragmentMain writes on destroy, and whether loadLoginInfoFromSp expects fields such as company in the stored JSON.